Several shared settings fields have names that don't match what they hold. tempDir is actually the user's data folder (documents/SLpct, or home_path_def) where logs and default envelopes go. attachmentsDir is the OS temporary directory that gets purged. department is the office-certificates folder. This misleads anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

The options dialog shows the default home path as AppSettings.tempDir in the label. It compares baseDir against tempDir to decide whether to fill homePathField. restoreHomePath resets homePath to tempDir. At startup, tempDir is filled from the user's documents folder, or user.home, plus "SLpct", unless home_path_def supplies it. The data folder is created from it, and baseDir and the log FileHandler are built on it. So it is the user's data directory, not a temp area. The real temporary directory (java.io.tmpdir, or /tmp/) sits in attachmentsDir, and the launcher's purge routines clear it. department holds outputDir plus "certs". I'm renaming these to userDataDir, systemTempDir and certsDir.

This is a pure rename, so every reference has to move together. That includes the fields in AppSettings, the launcher's home_path_def parsing and purge methods, the startup code, and ParentDialog's certificate fetch, envelope builder call and file-tree root check. In this dialog only the three tempDir uses change, and the logic stays identical. I'll grep for the old names so nothing is left, including possible reflection or settings keys. Those probably don't exist but still need a look. There's nothing new to test. A build plus a check that the options dialog still shows the same default path and restore still clears the field is enough.